On the network page, the Wi-Fi password button sends the user to a separate in-app page instead of the Wi-Fi settings that the Wi-Fi name button opens. Both buttons should lead to the same Wi-Fi settings screen, so the name and password are handled in one place. The About button is also hidden when the page opens and should be available to users.

Right now `setMenuClickListeners` wires `wifiPasswordButton` to `((MainActivity)getActivity()).setPage(3)`, a page index the doc comment describes as the Wi-Fi password page. The SSID button takes a different route: its listener ends with `startActivity(intent)`, and I expect that intent goes to the network settings activity with the open-Wi-Fi-settings extra. I want the password button to behave exactly like the name button. Rather than copy the intent setup, I'll have the password listener call `ssidButton.performClick()`, so any later change to the SSID target applies to both. I'll update the doc comment so it lists only indices 1 and 2 and notes that Wi-Fi name and password open the Wi-Fi settings. Other callers of `setPage(3)` still need a check.

In `onCreateView` I'll stop forcing `aboutButton` to `View.GONE`, so its listener can fire. Its visibility then comes from the layout, which I should check. A test should click both Wi-Fi buttons and assert that each starts NetworkSettingsActivity with `should_open_wifi_settings` set to true.